UserInfoCacheBuilder's setters are named by position: setEighthString, setThirdInt, setSecondFlag and so on. Code that updates the cached user info needs a comment just to decode which setter is the user id and which is the birthday. That makes merge logic easy to get wrong, since swapping two same-typed strings would quietly corrupt cached data. The setters should be named after the fields they store, such as user id, token and gender, so the cache update reads plainly and misassignments are obvious.

Right now UpdateUserInfoCache takes the old UserInfoCache. When userInfo is present, it copies each field into the builder and falls back to the old value whenever the response field is null. When userInfo is absent, it clears the builder. The setters it calls are ordinal names like setFirstString, setFifthString and setFirstInt. Each of those builder methods forwards to a properly named UserInfoCache.applyX method, for example setFirstInt to applyAppraises and setSecondString to applyCertificationBrandJson. So the mapping is correct, but you can only tell by reading the builder. The inline comment that explains the positional naming is the only guard, and many of the setters share a type, so a mix-up would still compile.

I'm renaming each builder setter to match the apply method it already calls, which gives setUserId, setToken, setCreateTime, setExpire, setCover, setNickName, setBirthDay, setGender, setPhone, setEmail, setWechat, setAppraises, setCoupons, setCertificationBrandJson and setSellerEnable. This is better than adding more comments or a wrapper, because the name itself becomes the documentation. The method bodies stay exactly as they are: copyOnWrite followed by the same apply call. Once the setters are renamed, the positional comment in the updater can go. The comments about null fields keeping the old value and about gender being stored by ordinal still apply and stay.

Any other callers of the old setter names will break and need updating. I still need to search the project for them. A test should check that a full response writes every field to the right slot, that a partial response keeps the old values for null fields, and that a null userInfo produces a cleared cache.